In the back-order search screen, a failed request can crash the app: the error-handling path assumes every error message contains a colon and is non-null. Both the refresh and load-more failure paths should always show a readable toast instead of crashing.

Right now both onError callbacks, the one for the initial/refresh query and the one for load-more, call e.getMessage().split(":")[1].trim() and pass the result to ToastUtil.showToast. That only works when the message exists and has at least one colon. A Throwable with a null message throws a NullPointerException. A message without a colon gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. Either way the error handler itself blows up, and the refresh path then never reaches postShowTransLoadingViewEvent(false) or postStopRefreshEvent(), while load-more never reaches postStopLoadMoreEvent().

I'll put the extraction in one private static helper so both callbacks share it. When the message is null it falls back to e.toString(). When the message has a colon it keeps the current behaviour of taking the second segment, trimmed. Otherwise it shows the whole trimmed message. A test should cover a null message, a message with no colon, and a typical "prefix: text" message.